In ScaleView, the public value setters take a parameter called `f2`. The name says nothing, so anyone reading or calling `setValue` or `setValueSilently` cannot tell what the argument means. Give the parameter a descriptive name. Behaviour must stay exactly as it is.

Both `setValue(float, boolean)` and `setValueSilently(float)` take a float named `f2`, and where that name comes from is unclear. Each method assigns it to `targetValue` and `value`. Each notifies `changeListener` with `f2 - valueOffset`: `setValue` does so only when `callListener` is true, and `setValueSilently` does so whenever a listener is set. The difference between them is what they do next. `setValue` sets `positionPending` and calls `invalidate()`, while `setValueSilently` only sets `pendingValue`. The parameter is the raw value before the offset is applied, so `newValue` describes it better than alternatives like `value`.

I am avoiding `value` because it would shadow the `value` field. Then `value = value` would quietly assign the parameter to itself unless I write `this.value` everywhere. `newValue` has no such collision. This is a rename of a local parameter, so nothing the methods do changes, and Java callers are unaffected because parameter names are not part of the signature. A test is hardly needed. If one exists, it should still find that the listener receives the value minus `valueOffset`.